If the user presses back on the live video screen while the camera connection is still being made, the connection the SDK finishes creating afterwards is never destroyed. It stays open in the SDK, holding its resources. Leaving mid-connect should release that connection too.

In P2PLiveVideoActivity, the connect path ends with the branch for "both attempts failed or the user left". That branch just sets camera.conn to 0 and hides the progress bar. If back is pressed while JNI.NewcreateConn is still running, the call still returns a valid handle later, and that handle is then dropped without JNI.destroyConn. The fix is to destroy it there when camera.conn holds a real handle, using the same "> 10000" test the code uses elsewhere for a valid connection, before zeroing it. Doing it at this point covers both the failure case and the user leaving, with no special handling in the back button.

The test has to pin down the race. It holds the JNI class lock so the fake NewcreateConn blocks, waits until a thread is actually inside NewcreateConn, then presses back and waits for the result. After releasing the lock, it waits for the view to go GONE. It predicts the next handle by creating one connection first, then checks that JNI.getRotation on that handle returns -1, meaning the connection was destroyed.